The message handler in the message detail screen's player switches on the raw numbers 0, 1 and 2, and the playback code queues and checks the progress tick with a bare 2. A comment warns that these numbers must stay equal to EVENT_UPDATE_CONTROLLER, EVENT_DISMISS_CONTROLLER and EVENT_UPDATE_PLAYER_STATE, which other code uses to send messages. If the two ever drift apart, the controller fades and the progress updates fail silently. The handler and every sender and check should refer to the events by one definition, and the behaviour should stay exactly as it is now.

Right now messageCallback switches on message.what with literal cases. Case 0 fades in the play controller and back button, 1 fades them out, and 2 updates elapsed time, progress and the timer text, then reposts itself after 200 ms. The start-playback path and the checked branch of the play toggle both guard with hasMessages(2) before calling sendEmptyMessage(2). The named constants already exist and other code sends them, so the only thing keeping the two sides in step is a comment. That duplication is the whole problem. Nothing checks it, and a mismatch would not crash. The fades or the tick would simply stop working.

The fix is to use EVENT_UPDATE_CONTROLLER, EVENT_DISMISS_CONTROLLER and EVENT_UPDATE_PLAYER_STATE as the case labels. The self-reschedule, both hasMessages guards and both sendEmptyMessage calls should use the constant as well. The warning comment then has no job and goes, and the remark about callers checking hasMessages no longer needs to spell out a number. I could keep the comment and fix only the senders, or turn the switch into an if/else chain. The first leaves the drift risk in place. The second is just more code. Java case labels need compile-time constants, so I need to confirm these fields are static final with constant initialisers. They probably are, but I will check before relying on it.

The dedup guard matters most here. hasMessages and the rescheduling sendEmptyMessageDelayed must use the same code, or a second 200 ms chain starts each time playback resumes. With one constant on both sides that holds by construction. If the constants really equal 0, 1 and 2, as the comment demands, behaviour is unchanged. If they do not, external senders are already mismatched today, and this change would quietly fix that. So I will look at their values and at any other literal what codes elsewhere in the file.

A test should check three things. Posting EVENT_UPDATE_PLAYER_STATE updates the controller and leaves exactly one pending message of that code. Starting playback twice, through both the start path and the toggle, never leaves more than one queued. The two controller events start the fade-in and fade-out animations.